The preference helpers in ActivityBase read and write the per-activity preference file by passing a bare 0 as the mode to getPreferences. A comment on the boolean saver explains that 0 means MODE_PRIVATE. A reader has to know or look up that convention to understand the call, and the other helpers give no hint at all. The wanted outcome is that every preference read and write in this class states its private mode by name. Behaviour and stored data must stay exactly the same. This matters so the intent is clear and consistent when someone audits or extends the preference code.

Every typed helper in ActivityBase calls getPreferences(0): savePreference for boolean, int, float and String, and getPreferenceBoolean, getPreferenceInt, getPreferenceFloat and getPreferenceString. The zero is the integer value of MODE_PRIVATE. Only the boolean saver says so, in a comment that starts with "Mode 0 is MODE_PRIVATE". The mode is correct everywhere; the problem is that it is a magic number, documented in one place out of eight.

The fix is to pass MODE_PRIVATE by name in every getPreferences call. The class extends Activity, so the constant is inherited from Context and needs no import or qualification. Since the value is identical, the same per-activity file opens the same way. The comment's note about mode 0 then becomes redundant, so I trim it. I keep the parts that still carry information: these values live in the per-activity file rather than the shared file used by the enable/disable flag, and commit writes synchronously with its boolean result ignored. A small helper returning the SharedPreferences would also remove the repetition. But that is a larger restructuring than the goal needs, and naming the constant at each call site keeps each method readable on its own.

Nothing else about behaviour moves. The defaults stay as they are: false for booleans, 0 for ints and floats, and "" for strings. The existing comments about those defaults stay too, including the note that isFirstTimeAppRun relies on a missing int key reading as 0. Every saver still uses commit. The shared file behind the enable/disable flag probably goes through a different call, which I leave alone, though it is worth a glance to see whether it also uses a literal mode.

This is a pure readability change, so a test should pin down that nothing moved. A value saved through each typed savePreference should read back unchanged through the matching getter. Missing keys should still return false, 0, 0.0 and "". Values written before the change should still be readable afterwards, which confirms the same file and mode are in use.